The "time ago" row lays out or styles incorrectly because its layout node gets its values through the wrong setters: the measure policy goes in as a modifier and the composition locals go in as a measure policy. Each value should reach its matching node property so the row measures and renders correctly.

After the node is created or reused via useNode, TimeAgoContent writes two values onto it with LazyListKt.set. It writes rowEvent with LayoutConstants.SET_MODIFIER and applyLayout with SET_MEASURE_POLICY. Judging by how the same block reads elsewhere, rowEvent is probably the row's measure policy and applyLayout the current composition-local map. So the setters are shifted by one slot. The node never gets a proper measure policy, and the locals are read as one. Both values should go through the setter that matches what they are: SET_MEASURE_POLICY for rowEvent and SET_COMPOSITION_LOCALS for applyLayout. The SET_COMPOSITE_KEY step after them stays as it is. The local names setModifier and setLayout now fit poorly, but they do not change behaviour.

The same wrong mapping shows up in several other composables, including CommissionDetailsLayout and CommonBoxLambda, and AffiliateLambda passes its locals through the wrong setter. I am fixing those in the same pass, and the remaining call sites still need a check. These sets run on every pass, for both inserted and reused nodes, so both paths are affected. A UI test should render the timestamp row, on first insert and again on recomposition, and check that it measures and lays out the way a normal Row does.